The chat settings screen code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, f, j, string, parse, intent5 and decodeResource2. Framework values appear as bare numbers with comments explaining them: result -1, toast duration 1, dialog style 1, EXIF orientations 3/6/8, and "android.intent.action.PICK". There are also redundant casts on findViewById and a couple of statements whose results are thrown away. I'd like this file cleaned up so it reads clearly, with no change at all in what the screen does.

The activity builds its settings list from ArrayItem rows, and ChatSettingsListAdapter.getView sets each row's view id to the item id. The click listener then dispatches on view.getId() for ids 0 through 4. Those paths open languages, the change-background dialog, fonts, media settings, and the media gallery. onActivityResult handles request code 1 from the gallery pick. The thumbnail helpers decode the wallpaper resource, scale, round the corners with getRoundedCornerBitmap, and for a custom image rotate according to EXIF. All of this works, but almost every identifier is a placeholder. Constants are written as raw numbers with prose explaining what each number means.

The problem is purely readability. Nobody can tell from choiceBackgroundAction(int i), or from the shadowed i inside onItemClick, which integer is which. Comments like "-1 is Activity.RESULT_OK" or "duration 1 is Toast.LENGTH_LONG" exist only because the code doesn't say so itself. So I'll rename parameters to what they mean: position/id, resource/data, choice, requestCode/resultCode, radius, degrees, savedInstanceState. I'll rename locals too: output, wallpaper, background, uriString, uri, path, orientation, cursor. The intent2/intent3/intent5 variables can all become intent, since each lives in its own branch scope.

The numbers I'll replace with the named constants that carry those exact values. Activity.RESULT_OK is -1. Toast.LENGTH_LONG is 1. DialogFragment.STYLE_NO_TITLE is 1, which needs the androidx.fragment.app.DialogFragment import. Intent.ACTION_PICK is the same string. For EXIF, the key "Orientation" becomes ExifInterface.TAG_ORIENTATION and the default 0 becomes ORIENTATION_UNDEFINED. The values 3, 6 and 8 become ORIENTATION_ROTATE_180, _90 and _270. I need to keep the degree pairing exactly as it is (3→180, 6→90, 8→270), because getting that wrong would silently rotate thumbnails. Comments that only translated numbers become redundant and get trimmed; comments about behaviour stay.

Two statements are dead. One reads the title TextView's text and trims it, then discards the result. The other constructs an empty ArrayList that nothing keeps. The first does a findViewById and a getText. In principle it could throw if the view lacked that child, but every row is inflated from the same resource that getView already queries, so removing it is fine. The casts on findViewById are unnecessary with the generic signature and can go. In getRoundedCornerBitmap, the float f local can be dropped by passing the int radius to drawRoundRect, where it widens implicitly. I'll leave the colour literal -12434878 alone, since the comment says it doesn't affect the output. I'll also leave the "com.nostra13..." extra key, because the receiver depends on it. The NeeoLogger debug call stays too.

I considered going further, for example replacing the numeric view-id dispatch with an enum or switch, or fixing the swallowed exceptions. Those would change structure or behaviour, and this pass should be a no-op semantically. The onCreate and getView signatures only change parameter names, so overrides still match.

No runtime behaviour should differ, so a test mostly confirms equivalence. Clicking each of the five rows should still launch the same targets with the same extras. A cancelled gallery pick should still leave the background unchanged. A JPEG tagged with each EXIF orientation should still yield the same rotated thumbnail. With no media found, the long toast should still appear.